When a write is rejected as unauthorized, the handler both fails the write and raises an exception event, so the same rejection is reported twice. It also releases the message itself. The rejection should be reported once, through the exception path, so callers and handlers see one consistent signal.

In the unauthorized branch, SecurityHandler's write builds an UnauthorizedException and does three things with it. It releases msg through ReferenceCountUtil. It sets the promise to failure. It fires exceptionCaught. Anything listening on the write future and anything handling exceptions in the pipeline therefore both react to one event. The authorized branch, which ends by removing the handler from the pipeline, is untouched. I want the exception event to be the single place where the rejection surfaces. So the else branch reduces to firing a fresh UnauthorizedException, and the release call and promise failure go away, along with the now-unused ReferenceCountUtil import.

What this leaves open is ownership of msg and of the promise. Once this handler stops releasing msg and completing the promise, something else must do both. I still need to check the exception handler, or whatever reacts to UnauthorizedException, to confirm it releases the buffer and fails or completes the pending write. Otherwise the buffer leaks and callers waiting on the future hang. A test should write an unauthorized message through the pipeline and assert that exceptionCaught sees exactly one UnauthorizedException. It should also pin down the end state of msg's reference count and of the write future, so that neither is left dangling.